Right now the "need help" forgot-password sheet sends whatever is in the email field straight to the backend. That includes an empty field or a malformed address like "sam@example". The user gets no field-level feedback, which is unlike the sign-in sheet, where the same input shows an inline "required" or "not valid" error. The forgot-password sheet should check the email the same way. It should show the matching field error and skip the recovery request until the address is valid. The journey test should cover this.

Today `onSendButtonClicked` in the forgot-password view model goes straight into a coroutine. That coroutine sets Loading and calls `authRepository.sendPasswordRecoveryEmail(email.trim())`, then folds the result into RecoveryEmailSent or Error. Nothing checks the input first. A blank or malformed address costs a network round trip and at best comes back as the generic Error state, which clears the field and sets `R.string.error` on the input layout. The sign-in sheet already reports `sign_in_email_required` and `sign_in_email_not_valid`, so I want the same rules and wording here.

I'll inject the existing `EmailValidator` through the Koin module instead of hand-rolling a regex. That way both sheets agree on what counts as valid. Validation runs synchronously before the launch: blank gives required, and an invalid trimmed address gives not valid. Either one emits a new `InvalidEmail` state that carries a `TextContainer` and then returns. I'm adding a state rather than reusing Error because Error wipes the field and shows the generic message. Here the user should keep their text and see a specific message. The fragment's `when` over view states needs a branch that sets `emailInputLayout.error` from that container. I'll trim before validating because the send path already trims, so padded input is judged the same way it would be sent.

In the journey test, J15 should first enter "sam@example" and tap send. It should wait until the layout's error matches `sign_in_email_not_valid`, and only then go on to the valid address and the confirmation. The send button throttles taps, so a second click inside the window would probably be dropped. The test has to sleep for `THROTTLE_FIRST_WINDOW_MS` before the second tap.